When saving a user's branch selection, the screen behaves as if the save worked even when the server replies with an error message or the reply cannot be read. The selection is still cleared, other screens are told the branches changed, and no server error is shown to the user. Only a real success should clear the selection and notify other screens. A server error should show its message.

Right now the response handler parses the reply and treats it as a success when `err_msg` is absent or empty. If `err_msg` is non-empty, the handler returns early. A parse exception shows the "网络错误" toast. The trouble is the `finally` block. It runs on all three paths, so `selectedIds` is reset and the `USER_BRANCH_CNANGED` local broadcast goes out even on failure. That wipes the user's pending choice and makes listeners refresh for a change that never happened. The server's `err_msg` is also silently dropped.

I'll take out the `finally` and move the reset and broadcast after the try/catch. Both failure paths will then return before they reach it: the error branch shows `errMsg` in a toast, and the catch returns after its network toast. I keep the parsed message in a local so it can be both tested and displayed. A test should check three cases. An empty or missing `err_msg` clears the selection and sends the broadcast. A non-empty one shows that text and keeps `selectedIds`. Malformed JSON shows the network toast and sends no broadcast.